When the in-app browser loads a URL with {token} or {uid} placeholders, the async trust check keeps running, and can touch the WebView or show dialogs, after the screen is gone. Also, a contentjscall value that begins with "&" is not cut at that "&". Both should behave correctly.

In WebViewFragment.loadUrl, a URL with {token} or {uid} starts BrowserBiz.isTrustUrlAsync, composes it with MSApi.ApiSchedulers and subscribes an anonymous Subscriber. That Subscriber holds a SweetAlertDialog and calls mWebView.loadUrl. Nothing keeps the returned subscription, so nothing unsubscribes it when the fragment goes away. The callbacks can then reach a dead view. The fix is to pass the subscription to addSubscription, which the base class probably unsubscribes on teardown. I still need to check where BaseInnerBrowserFragment clears it. The Java InnerBrowser has the same call and needs the same wrap.

The contentjscall parsing checks call.indexOf("&") > 0. When "&" is the first character, the index is 0, so the string is left whole and the rest of the query stays in the callback. Changing the test to >= 0 truncates it to an empty callback, which is correct. InnerBrowser has the same check. A test should cover "contentjscall=&x=1", "contentjscall=fn&x=1" and no "&" at all.